The listener callbacks in NativeMax read the current session into locals named cacheRef, cacheRef2 and cacheRef3. These names suggest a cache reference, but the value is the SkipConfig session. That makes the ad-loaded, load-failed and click paths harder to follow. Anyone reading the "show the extra button only when a session exists" logic has to work out what cacheRef3 means before they can trust it. The locals should have names that say they hold the session, and behaviour should stay exactly as it is.

Each callback in the listener fetches SkipConfig.getInstance().session into a local. In onNativeAdLoaded this happens once at the top, again in the branch that destroys an earlier ad, and again in the branch that stores the new ad. onNativeAdFailedToLoad and onNativeAdClicked each do it once. The only local that is actually read is cacheRef3, in the store branch. It gates the extra-button setup and is cast to AdConfigProvider. The others are assigned and never used. The onNativeAdClicked check even calls SkipConfig.getInstance().session again directly rather than using its local. The names are numbered copies of one idea, and "cache" is wrong for what they hold.

I'm renaming rather than deleting. Removing the unused reads is tempting, but SkipConfig.getInstance() and the session getter might have side effects, such as lazy initialisation. I haven't checked that, so deleting those calls could change behaviour. A pure rename can't. The top-level reads in each callback become session. The two reads inside the onNativeAdLoaded branches become currentSession. The branches are sibling scopes under the outer session, so reusing session there would shadow the outer local and draw a compiler warning. I also update the null check and the AdConfigProvider cast in the store branch to the new name. Nothing outside these callbacks refers to these locals, so the changes stay in this class.

There is nothing new to test. Existing behaviour should hold. The extra button found by its view id is shown and wired only when the session is non-null, and it keeps the layout's visibility otherwise. A reload still destroys the earlier ad and stores none. Click reporting still depends on the session while the listener is notified regardless. If existing tests cover these paths, they should pass unchanged.